The OTP validation screen's view model does not fit the current shared view-model contract. It injects the generic RepositoryGateway for OTP checks and SMS sending, and it exposes its state through an old `uiState()` accessor that returns a nullable read-only flow. It also imports the dispatcher and time provider from stale locations. It should move onto the account abstraction and the current base-class state hook so it compiles and behaves like the other screens.

Today OtpViewModel takes `otpVerifier` and `smsSender` as RepositoryGateway. It overrides `uiState()` to return the internal `state` as a `StateFlow<OtpValidationState?>`. The dispatcher alias `d_2` is imported from a package whose meaning is unclear, and EpochTimeProvider comes from `app.time`. Other view models, such as the OTP reset, PelvoNia and matches-schedule ones, are moving to BaseViewModel's `observeState()` returning a non-null MutableStateFlow, and the first two to AccountRepository for account operations. This one has to follow or it will not override the base member.

I'll change both constructor parameters to AccountRepository and keep their names, so the call sites inside the class stay readable. I'll bind `d_2` to kotlinx's CoroutineDispatcher through an import alias rather than renaming every use, and point EpochTimeProvider at `time`. The override becomes `observeState(): MutableStateFlow<OtpValidationState> = state`, which drops the nullable type. Method calls on the two gateways still need checking against AccountRepository's signatures. So does whoever constructs this view model in DI. A test should pin that `observeState()` emits the initial state with `otpLength = 6` and then reflects updates from the form cache.